The parameter names in GenericObject's store path are misleading. store and createFullObject take the object being stored, yet the parameter is called makeWriteLocks. The abstract serverStore and serverCreateFullObject take an int called len, which does not match what callers pass. Readers and implementers misread these signatures. The names should describe what the values really are, with no change in behaviour.

Right now store(Object makeWriteLocks) calls serverStore(0). If that throws ArrayIndexOutOfBoundsException, it prints the object along with rep.length and length, then rethrows. The object is only used in that message, which is what the javadoc already says, so makeWriteLocks reads like a boolean flag and is simply wrong. createFullObject(Object makeWriteLocks) ignores its argument entirely and calls serverCreateFullObject(0). The int parameter of the two abstract server methods is named len, but both callers pass the constant 0 rather than a length. The value looks like a mode or options word, so I'll call it modeOptions. I'm inferring that from the call sites, and the concrete subclasses still need a look to confirm.

This is a rename only. Parameter names are not part of the Java binary signature, and subclasses that override serverStore or serverCreateFullObject can keep their own parameter names, so nothing else has to change. I'll rename obj consistently in the javadoc @param and in the diagnostic message. Nothing here alters behaviour, so existing tests should pass unchanged. At most, a test can check that the overflow message still contains the object and both lengths.